Saving a day's appointments from the calendar view fails today because the save operation on the list's table model just throws "not written yet". Users who add, edit or remove appointments for a day in the scheduler cannot persist them. The edits should be written to the database (inserts, updates and deletions), and the list should then reload with the results.

Right now `saveCalendar(Vector)` throws UnsupportedOperationException, so nothing edited in the calendar reaches the database. Each appointment in the vector is a CalendarItem. A CalendarItem now knows its key, and it knows its list row, which is null for a new appointment. It also knows whether it is marked deleted, and its `save(FormModel, boolean)` writes date, context, lenMinute and color into the matching form fields before inserting or updating. So this method only has to prepare the form for each item and decide what to do with the result. For an existing row, I fill the form's other fields from that row with setFormValues. For a new item, I call form.newValues() to get defaults.

When `save` reports a deletion (returns true), I drop the item from the vector. I walk backwards so the removal doesn't shift the indices still to be visited. The log flag comes from the run data source's AListModel, and SQLStatementException propagates to the caller. After the loop, loadDataSource(true, null) refreshes the table. A test should check that a new appointment gets a key and appears after the reload, and that a deleted one is both removed from the vector and gone from the data.